The dashboard hints are checked only in isolation today. The test builds a bare host activity and an empty fragment, wires two plain views into a HintController, and calls showHints by hand. It never shows that a real user sees the hints. The dashboard is not yet MainActivity's first screen, so nothing opens it in the app. The wanted outcome is that a master who has finished registration lands on the dashboard. The profile hint appears on the first visit, the notifications hint on the next, and after that no hint dialog appears again.

Right now eachHintIsShownOnce makes a plain AppCompatActivity, adds an empty androidx Fragment, lays out two loose Views and builds a HintController around them. It then calls showHints three times, expecting the profile hint, then the notifications hint, then nothing. That proves the controller's order. It says nothing about the screen, because DashboardFragment's own doc says MainActivity does not open it. A user might never see either hint, and the test would still pass.

The real need is for DashboardFragment to be a working first screen. It should inflate its layout, set up the stories row, the two filter tabs and the session list, and own a HintController built on the real profile_bar and notifications_bar. The hints picture the highlighted view, so they can only fire once the dashboard has been laid out. I post them after layout, guard on isAdded and on a shown flag, and let each visit offer at most one hint. I chose this over keeping the hand-driven test because the rule I care about is "one hint per dashboard visit". A test that calls showHints directly cannot express a visit.

So the test goes through the app. TsvcMaster logs a master in and finishes registration, and MainActivityTest.launch starts MainActivity. The test asserts that R.id.container holds a DashboardFragment and that the first started-for-result activity is DBProfileHintDialogActivity. It then goes to the help section and back to the dashboard with MainActivityTest.open, and expects DBNotificationsHintDialogActivity. After a third visit other activities may legitimately start for result. Instead of expecting null, the test drains getNextStartedActivityForResult and asserts that none of the class names ends in HintDialogActivity. That is the edge case the old null check would get wrong once MainActivity does real work.

The method now throws Exception because of the TsvcMaster calls, and it needs imports for ShadowActivity, DashboardFragment, R, MainActivity, MainActivityTest and TsvcMaster. MainActivity itself probably has to open the dashboard as its first section and offer the help and dashboard titles in its navigation, and I still need to check that. A separate DashboardFragmentTest should cover the tabs and list, so this test can stay about the hints alone.